The editor screen's toolbar actions (home/exit, tooltip toggle, submission information, duplicate) are not written in EditorFragment. Each is an integer-keyed branch inside a shared supplier class. That makes the editor menu hard to follow and to change. The editor's menu behaviour should live with the editor and keep working exactly as it does today.

Today EditorFragment's menu map sends each item through a generic supplier built with kind 7. Home goes through LazyProvider, tooltips through ProviderFactory, information through DeferredSupplier, and duplicate through DispatchingSupplier. In DeferredSupplier, kind 7 casts the receiver to EditorFragment. If state is non-null, it builds a SubmissionInformationFragment with "SUBMISSION_ID_EXTRA" set to the submission id and shows it through EditorActivity.showFragment. It returns true either way. Kind 7 means something different in each of the four suppliers, and nothing at the call site shows which.

I'll move each body into a lambda in EditorFragment's menu map and drop kind 7 from all four suppliers, leaving a comment in its place. I won't keep a named-kind dispatcher, because these actions all work from the fragment and its activity. The true return must stay unconditional, including when state is null. I also need to check that no other caller still builds a supplier with kind 7. A test should confirm that the information item shows the fragment with the right submission id, and that it still returns true with null state.